Live support entry points still take the old BaseActivity type, while screens are being moved onto CytavexActivity. Callers such as the flight ticket and hotel PNR screens can't hand over their host activity cleanly. ChatHelper's live-support entry should accept the activity type those screens actually use.

Right now ChatHelper.openLiveSupport takes a BaseActivity as its first parameter, along with name, phone, mail, custom message and page name. It checks pageName case-insensitively for "bus" and "flight" to decide which events to track. The rest of the presentation layer is moving to CytavexActivity. The BaseFragment doc already describes holding a reference to CytavexActivity, so keeping BaseActivity here leaves a mismatched signature. The fix is to retype the parameter and the import to CytavexActivity. I'm not adding an overload, because keeping both would leave two ways to call in and keep BaseActivity alive longer.

Every caller has to change its cast from BaseActivity to CytavexActivity. That includes OwnerClickListener's kinds 2 and 4, FlightTicketActionListener, and FlightTicketActionHandler. Any other callers in the project still need a search. The cast fails at runtime if a host activity isn't actually a CytavexActivity, so the hosting activities need checking. The behaviour inside openLiveSupport stays as it is. A test should confirm the tracking logic still fires for page names containing "bus" or "flight".